The statistics activity tests upload the watch's activity records to the server in two separate places. One test builds a multi-day upload inline, and the single-walk-today helper builds its own nearly identical record by hand. The record layout, label file writing, server call and wait for the "1000" result are spelled out twice, so any change to the record format has to be made twice. I want one shared way, usable by every test in this class, to upload an hour's walk at a chosen hour across any set of days. The uploaded data should not change.

Today the multi-day test in StatisticsActivity2Test allocates a little-endian buffer of 8 + 19 bytes per day, with a header of 1 and 19 × days. For each day it writes a record starting at 12:00 local time: a type byte of 1, the start as epoch seconds, 3600, 300, 0, the step count and two zero bytes. It then writes the buffer to a "labels" file in the cache dir, calls ServerApi.uploadLabelData with the session's access token, and waits with WatchLink.await until the result code is "1000". Separately, uploadWalkToday builds one record at the given hour and then does the same file write and upload. The cause is plain duplication of the record format and the upload steps.

I'll move the general case into one private static helper in this class. It takes the hour, an array of LocalDate days and the steps as varargs, and its loop is the loop from the multi-day test with the hour as a parameter instead of the fixed 12. uploadWalkToday becomes a one-line call with today's date and its step count. The file write, the uploadLabelData call and the await stay in the helper. The multi-day test calls the helper with hour 12 and its existing days and steps. I'm generalising the loop rather than calling the single-day helper repeatedly. Repeated calls would make one upload per day, which changes what the server sees and adds a wait for each day. One upload keeps the data identical to what the test sent before.

One edge case is the byte layout of the single-day path. The old uploadWalkToday allocated 8 + 19 bytes but never wrote the two trailing bytes. A fresh ByteBuffer is zero-filled, so those bytes were already zero, and the helper's explicit two zero bytes produce the same array. The helper also indexes steps[i] for each day, so the days and steps arrays must match in length. Both callers satisfy that: four and four in the multi-day test, one and one for today.

No production code changes. The other tests should be unaffected, since they reach the upload only through uploadWalkToday, whose signature stays the same. The existing assertions serve as the check. The multi-day test should still see the same four days with 8500, 9000, 3000 and 8000 steps against the 8000 goal, and the tests using uploadWalkToday should still pass unchanged.